The flare classes in the dalnoza package have confusing names. The abstract base for a flare set is called BaseFlareView, though it is not an Android View. The "line" flare type is called FlareView2, and the parser method that builds it is parseFlareView. This clashes with the real FlareView widget and hides what each class is. Rename them so the names match their roles, with no change in behaviour.

Right now FlareView keeps its current set in a field typed BaseFlareView. When the root element of flareinfo.xml has type "line", FlareView calls parser.parseFlareView. When the type is "discrete", it calls parseFlareGroup. Any other type leaves the group null. The base class only holds shared state for a flare set: the transform matrix, the touch point and the drag fields. Calling it a "view" next to the actual View subclass is misleading. "FlareView2" says nothing about the line layout. So I am renaming the base to FlareSet, FlareView2 to LineFlareSet, and the parser method to parseLineFlareSet, which matches parseFlareGroup. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler.

Every reference has to follow the rename: the import and field type in FlareView, the local in loadGroup, FlaresFragment's renderer local, FlareGroup's superclass, the parser's javadoc, and the instanceof check in BlurEditorTest. Any remaining callers still need a search. Tests should keep asserting that a "line" description produces a LineFlareSet and that drawing and touch behave as before.